The commodity image list adapter on the detail page is hard to read and fragile. It inflates its row layout and looks up the image and text views by raw integer resource IDs, and it asks for the inflater service with a bare string. Parameters and locals have names like `a`, `i` and `j`. If the generated resource IDs ever shift, the adapter can silently inflate or find the wrong thing. I want the adapter to refer to resources and system services by their symbolic names and to use meaningful variable names. The on-screen behaviour must stay exactly the same.

Today `CommodityImageAdapter` gets its `LayoutInflater` through `getSystemService("layout_inflater")`. In `getView` it inflates layout 2130903065, then finds the `ImageView` and `TextView` with 2131361887 and 2131361888. Nothing in the code says what those numbers mean. Those values come from the generated resource table, so any change to the resources can renumber them and leave this code pointing at something else, with no compile error to flag it. The same kind of literals show up in the detail binder and the load-error dialog, so I'm cleaning up that cluster together.

The fix is to import the app's `R` class from `cn.ralrotra.client3201443` and use `R.layout.weshop_commodity_image_item`, `R.id.ws_image_item_image` and `R.id.ws_image_item_text`. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I need to confirm that each symbolic name resolves to the resource the number pointed at. Otherwise a cleanup that should be cosmetic would change which layout gets used. The other option is to leave the numbers and add comments, but comments drift, and the compiler cannot check them. Symbolic references fail loudly when a resource goes away, so I prefer them.

While I'm in the file I'll rename for clarity. The constructor's `a` becomes `activity`, the `i` in `getItem`/`getItemId` becomes `position`, and the pixel size `j` becomes `size`. The `(ImageItem)` cast on `items.get(position)` is redundant because `items` is already an `ArrayList<ImageItem>`, so I'll drop it. The holder is currently built with `new ImageItemViewHolder(this, (byte)0)`. That extra byte argument carries no meaning here, so I'll call a single-argument constructor. `ImageItemViewHolder` has to provide that constructor, and I need to check that nothing else depends on the two-argument form. The sibling classes get the same treatment: clearer parameter names like `which` and `errorDialog`, and `R` references for drawables and strings.

Behaviour must not move. The row image is still sized from 96 dip through `DisplayUtil.dipToPx` and passed as both width and height to `ApiClient.buildImageUrl` and `displayImage`. An empty `imageUrl` still clears the drawable. A view whose tag is null is still inflated afresh. Some existing quirks remain: `getItemId` returning 0 for every row, and a null item handing back `convertView` as is. They are outside a readability pass and worth a separate look rather than being folded in here.

A test should pin the rendering contract, not the refactor. A row for an item with a URL should inflate, expose non-null image and text views, and request an image at the 96-dip pixel size for both dimensions. A row with an empty URL should end up with a null drawable. A recycled `convertView` that has a holder tag should be reused, not re-inflated.